On the notes screen, starting downloads on two notes one after the other does not finish cleanly. When each download completes, the note it belongs to should switch to its downloaded state and show its delete button, whatever the order. Once both have finished, nothing should still be listening for download completions. Without this, a note can look undownloaded after its file has arrived.

The notes list starts a DownloadManager request from each row's download button, then waits for ACTION_DOWNLOAD_COMPLETE to reveal that row's delete button. The symptom points at completion handling that probably keeps only the most recent download: a single download id, or a single receiver, that the second click overwrites. If so, the first note never gets its completion matched. It is also unclear whether the receiver registration is released afterwards, or stays alive when one registration replaces another. I still need to read the adapter or activity to confirm which of these it is.

The fix I have in mind is to track every pending download id together with the row it belongs to. A completion broadcast for an id would refresh only that row, and anything unknown would be ignored. The receiver would be unregistered once no downloads are pending. I prefer this to registering one receiver per row, because per-row receivers each need their own id filtering and are easy to leak. The row state should still come from whether the file exists at the destination, so nothing is marked done early.

The test should start downloads on rows 0 and 1 and take the queued ids in ascending order. For each id it should create the destination file, send the broadcast, and check that the matching row's delete button becomes visible. At the end, no receivers for ACTION_DOWNLOAD_COMPLETE should remain registered.